Several wallet screen tests open a transaction detail by fetching a specific generated row binding from a history list and clicking a named card view on it. The crypto deposit list, toman withdrawal list, toman deposit page and crypto withdrawal page all work this way. The tests therefore depend on which layout each adapter inflates and what its root card is called, so a layout swap or rename breaks them even when the screen still works. I want these steps to tap the row the way a user would, by its visible "successful" status text, so the tests check behaviour and not layout internals.

Today each of the four history steps in WalletScreenTest follows the same pattern. It waits until the list adapter has at least one item and takes row 0 through app.row. It then calls DataBindingUtil.getBinding with a row-specific binding class and calls performClick on a named field. The crypto deposit list uses ItemInvoiceCryptoDepositBinding.cardRoot, the toman withdrawal list uses TomanHistoryTransactionBinding.card, the toman deposit page uses WalletHistoryItemBinding.cardView, and the crypto withdrawal page uses InvoiceCryptoWithdrawBinding3.card. After the click the test waits to reach the matching detail destination and checks one field there.

These tests are brittle because they know too much. Each one pins a generated binding class name, which is probably derived from the layout file name. It also pins the view id of whatever clickable container the row uses, and those ids are not even consistent across rows. The `!!` on getBinding means that if an adapter inflates a different layout, or inflates without data binding, the test fails with a null-pointer error instead of a message that says anything about the flow. None of that detail matters to what the test checks, which is that tapping a transaction opens its invoice.

The test helper already has a tapText that takes a view and a string resource. I can point it at the row and the status label R.string.title_trx_status_successful. Every transaction these scenarios create should end up in the successful state, since the tests assert details of completed deposits and withdrawals. So that label should appear on row 0 in all four lists. It is also what a user sees and touches. I could instead click the row's root view directly, which would also drop the binding classes. But that assumes the root itself is the clickable element, and some of these rows use an inner card for the click listener. Tapping by visible text is closer to the user's action and makes no layout assumption.

There are edge cases I still need to check. tapText probably has to find the text inside the row and then click that view or an ancestor that handles clicks. If it only clicks the TextView itself, and the status label does not forward clicks to the card, navigation will not happen and app.reach will time out. I need to check how tapText resolves the target before I rely on it. I also need each row's status to actually render that resource string and not a server-provided string or a differently worded resource. If a row shows the status only as an icon or colour, this approach fails for that list.

Once those four call sites stop using the row bindings, the imports of ItemInvoiceCryptoDepositBinding, TomanHistoryTransactionBinding, WalletHistoryItemBinding and InvoiceCryptoWithdrawBinding3 become unused, so I drop them. InvoiceCryptoWithdrawBinding stays because the detail screen assertion still uses it. The other screen-level bindings used for assertions after navigation also stay as they are, and so does DataBindingUtil, which is still used to get the list fragment bindings.

The tests should still pin down the same outcomes. Tapping the first row reaches invoiceCryptoDepositDetailFragment, invoiceTomanWithdrawDetailFragment, invoiceTomanDepositDetailFragment2 and invoiceCryptoWithdrawDetailFragment2 respectively, and the detail field matches the expected claim, withdrawal hash, invoice number or amount. Only the way the row is activated changes. If tapping by text cannot find the label, the failure should say that, which is easier to diagnose than a null binding.